The "Mine" list fragments, the remind list among them, drive their SmartRefreshLayout through short, meaningless method names such as n, q, K, y and V. Nobody reading the code can tell which call registers the listener, which ends a refresh and which ends a load-more. The calls should use the library's descriptive method names so the refresh and paging logic can be read and maintained with confidence. Behaviour must stay exactly as it is.

In the remind fragment the setup code calls mSmartrefreshLayout.n(this) to register the fragment for refresh and load-more callbacks. The result handler then calls q() when page 1 finishes and K() when a later page finishes, on error, or when the first page comes back empty. The sibling fragments (pk posts, messages, snapshot find, petal shop gifts) use the same short names, plus y(false) and V(). From where each call sits, these map to setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, setEnablePureScrollMode and autoRefresh.

I am swapping each short call for its descriptive counterpart one to one. I am not restructuring the branches or pulling the finish logic into a shared helper in MineBaseListFragment, even though every fragment repeats the same shape. Keeping it a pure rename makes it easy to confirm that behaviour is unchanged. The pageStart-- on a failed load-more, the no-more-data toast, and the empty-layout handling before updateRefreshState(0) all stay as they are. I still need to confirm that the SmartRefreshLayout version on the classpath actually exposes these named methods with matching signatures. Passing null to setOnRefreshLoadMoreListener in onDestroy also needs to remain valid.

Other files that use the short names have to change in the same sweep, probably more than the ones I have listed. A search for the single-letter calls on mSmartrefreshLayout should turn them up. A test should check three things: a page-1 result ends the refresh state, a later page ends load-more, and an error on a later page both ends load-more and rolls pageStart back.